The 人教版 lesson list screen does nothing useful today. It shows no books, lists no lessons, and none of its play or download actions work. Users need to choose a textbook, see its lessons, and play a lesson that is already on the device. They should also be able to download one lesson or every lesson of the book that is not yet stored, and see progress while it runs. A long press should open the text-only view. The sample lesson should play without a download. A failed download should offer a retry and must not leave partial files that look complete.

Right now `UnitBookActivity` has no `onCreate`, so it never sets a layout. Every helper is an empty body. `isCached` and `isPurchased` return false, `getUnitCount`, `getCoins` and `calcSize` return 0, and `onUnitClick`, `onUnitLongClick`, `downloadUnit` and the rest do nothing. The handler, dialog and server fields exist, but nothing drives them. I need to fill in the whole screen lifecycle: building it, switching books, the tap actions, and the download path.

The book data should come from resources. `rjb_books` gives the book names. `rjb_units` and `rjb_sizes` are typed arrays that point at per-book title arrays and per-lesson byte sizes. I load them once into `bookTitles`, `unitIds` and `indexes`, and I recycle the typed arrays afterwards. I create one `RadioButton` per book and set its id to the book index. That lets `onCheckedChanged` use `checkedId` directly as `unitIndex`, with no lookup table. Calling `group.check(0)` after attaching the listener selects the first book and fills the list through `refreshState`.

A lesson counts as cached only when both its `.txt` and its `.mp3` exist under `AppConfig.dataDir`, named by 1-based book and lesson numbers. `getUnitCount` and `calcSize` walk only the uncached lessons of the current book. The whole-book download prompt can then report how many lessons are left and how much data that is. The sample lesson is book 0, position 4. It plays from raw resources, so a tap on it offers playback instead of a download. A long press opens `OnlyTextActivity` only when the text is actually available, which means the lesson is cached or it is the sample. Otherwise a long press behaves like a normal tap. `unitExtras` cuts the title at the first "z" and then after the first "_". It assumes every title string has that shape, so the resource arrays probably need a check for it.

For the transfer, `downloadUnit` runs on the task's thread. It fetches the text and then the audio. It reports the content length as message 2 and the running byte count as message 1. If fewer bytes arrive than advertised, I throw. When the server sends no length, `getContentLength` returns -1 and that comparison never fires. On any IOException I delete both files, so a half-fetched lesson cannot pass `isCached`, and I set `mode` to 1 to mark the failure. Each success adds `coinPerUnit` to `pointsGained` and bumps the stored download count. I could start the thread straight from `startDownload`. Instead I post the start through the handler. On a retry, the queued message 13 then resets `mode` before the new task runs, and a stale failure flag cannot mark the retry as failed too.

Other pieces have to line up, and they probably need a look: `UnitBookHandler` handling messages 1, 2, 11 and 13, `UnitBookAdapter`, the download task, the sync runnable and the dialog classes, plus the `activity_unit_book` layout ids and the three arrays. `addPoints` starts a sync only when `getCoins()` covers the amount.

The test should pin down the first book's row count (8) and its title, author and tag text. It should check that tapping the sample and confirming starts the player. It should check that a served lesson downloads both files and raises the download count. It should also check that a truncated or missing response leaves no files behind and shows the "下载失败，是否重试？" prompt, and that a retry started from that prompt can succeed.